The MJ reader gives wrong or broken readings in two situations. A machine fed by more than one engine should report the combined drop across all its feeding engines, with each engine tracked on its own. A face that the machine marks as a power source but that has nothing next to it should be skipped. Also, clicking a pipe that does not carry power should not wreck a measurement already running on a wooden pipe. Players rely on the reading to size their power setups, so it has to be right.

For a machine, the reader works out MJ/t from the engines on the faces its PowerProvider flags in powerSources. My guess is that it keeps one running value for all of those engines, or reads whatever tile sits on each flagged face without checking it. Then two engines with different energy levels get mixed together, and a flagged face with no tile on it probably fails or adds junk. In the new test case, faces 0, 4 and 5 are flagged. Wood engines at 50 and 30 energy sit on two of them, and nothing is below. Between the two clicks only the first engine drops, from 50 to 40, over two ticks. The reader must report "Measured power: 5 MJ/t (avg. over 2 ticks)". That works if each engine's start value is stored against its own face and the empty face is left out.

The second gap is a click on an ordinary TileGenericPipe whose transport is a plain PipeTransport. It should still count as a handled click, so click returns true. But it must not start or reset anything, so the wooden pipe measurement started earlier carries on. A click on an empty spot still returns false and changes nothing. After two ticks, clicking the wooden pipe again should read "Measured power: 15 MJ/t (avg. over 2 ticks)". I am adding that sequence to the existing test for other blocks. The later single-tick check, "Measured power: 0 MJ/t (avg. over 1 ticks)", stays as it is.

I am choosing per-face storage over a single summed snapshot. A sum would hide one engine rising while another falls, and it gives nothing sensible when the set of neighbours changes between clicks. Both tests pin the exact chat text of the last message, so the tick count and rounding have to match too. The engine-side changes elsewhere in the project still need a look for how they affect engine energy values.